The download listener interface a_2 is hard to read and implement. Most of its callbacks have single-letter names, and every one takes a parameter of the unclear type `c`, so nobody can tell which lifecycle event each method reports. I want the task parameter typed as `DownloadTask`, and the lifecycle callbacks given names that implementers can understand: task start and end, resuming from a breakpoint or from the beginning, and connection trial start and connect end.

Right now a_2 declares eleven callbacks. Each takes `c task`, and the names a, b, f, g, h, l, m, p, q, r and u say nothing about when they fire. I can infer some roles from the parameters. a has only the task, and b carries an EndCause and a real Exception, so they are start and end. l gets BreakpointInfo, and p gets BreakpointInfo plus a ResumeFailedCause, so they are resume-from-breakpoint and restart-from-beginning. q gets a block index, a response code and headers, which makes it a connect end. m gets only headers, which fits a trial connection start. So I am renaming those six to taskStart, taskEnd, downloadFromBreakpoint, downloadFromBeginning, connectTrialStart and connectEnd. For f, g, h, r and u I cannot tell the block-level byte callbacks apart, or the int-plus-headers ones, with confidence. I leave those names alone and only change their task type, rather than guess and give them wrong names.

Every parameter type changes from `c` to `DownloadTask`. I need to check that `DownloadTask` resolves in this file. That means the same package or an existing import, which still needs a look. All implementers and callers of a_2 have to follow the new names and signature, or they stop compiling. That needs a project-wide search. A test, or at least a compile, should confirm that every implementation overrides the renamed methods and that dispatch still reaches each one.